Several screens take their text from app.resources.StringRes2, and one also takes icons from app.resources.DrawableRes2. Colours and view IDs already come from the resources package through ColorRes and IdRes. Having two parallel string holders makes it unclear which one a new key belongs in, and lets the same text be defined twice and drift apart. The scan list, manual pick, availability, giveaway prizes and search results screens should read their strings and drawables from the resources package, next to ColorRes and IdRes. Every label, title, hint and message must show exactly as it does today.

The adapter takes all of its string resources from StringRes2. That covers the footer's default note built from the title, the min and max quantity labels, and the purchase-unit note. It also covers the group titles, which take code and a count, the picked-count badge, the "pricing unavailable" message and the select button label. Its colour and ID lookups already go through ColorRes and IdRes from the resources package. So this file imports from two places for what is one concern. The same split shows up in ManualPickAdapter, AvailabilityFragment, DailyGiveawayPrizesFragment and AhriResultsFragment. AhriResultsFragment also reads its banner icons from DrawableRes2.

The fix I want is to point each call site at resources.StringRes, and resources.DrawableRes where icons are used. I keep the same field names, so every lookup resolves to the same text. Two other fixes come to mind, and I reject both. The first keeps StringRes2 as a thin alias that forwards to StringRes. That leaves two names for one thing, which is the confusion I am trying to end. The second moves everything into app.resources. But ColorRes and IdRes already live in resources, so that would mean moving more code for no gain. ViewIds still comes from app.resources. I leave it alone because it is a separate concern.

The real risk is in the keys, not in the imports. Every field I now read from StringRes has to exist there under the same name. That includes defaultNote, minQtyLabel, maxQtyLabel, purchaseUnitLabel, groupTitleOne, groupTitleMany, pickedCountOne, pickedCountMany, pricingUnavailable and selectButtonText. It also includes the keys the other screens use, such as subtitlePrefix, actionFormat, dateDialogTitle, manualHeader, itemNotePrefix, searchHint, skuLabel, the section titles, and the branch banner and action link strings. A missing field fails the build, so that case is easy. The subtle case is a field that exists but points to a different string resource. The placeholders also have to match how each string is formatted. defaultNote and the min and max labels get one argument. The group titles get code and a count. actionFormat goes through String.format with the upper-cased promo code. I need to check each of these against what StringRes2 resolved to, not just check that the build compiles.

Some strings carry markup or plain values inside HTML. actionLinkColor is inserted into a font tag's color attribute. If its value changes, the banner link could stop parsing. On the drawable side, bannerCloseIcon and branchBannerIcon in DrawableRes have to be the same images. I'm keeping the branching around the plural titles and the picked-count badge as it is. This work only changes where strings come from. I'm not touching which key each branch picks.

Beyond these five files, other call sites probably still reference StringRes2 or DrawableRes2. I need to search the whole project so none are missed. Once nothing references the old holders, they can probably be deleted, but that depends on the search coming back empty. Any keys that exist only in StringRes2 would have to be added to StringRes first.

A test should pin down the rendered text, not the symbol names. I'd bind the scan list adapter with known data. One case is an item with min and max set and one with them null, which should give an empty argument. Another is an item with and without a purchase unit. The group rows need counts on both sides of each branch, and the footer needs no unit text. Then I'd assert the strings match the previous output. Tests of the same kind for the availability header, the giveaway action text and the manual pick note would catch any key that now maps to different text.